When the app is opened from a link, the wrong values are stored: the user's uin is taken from the host channel parameter, and the cfr value is taken from the uin parameter. Each stored value should come from its own matching query parameter, so user and source reporting stay correct.

In UriRouter, the link-parsing code reads LinkParams.hostChannel and, if it is non-empty, passes it to StGlobals.setUin. Further down, it reads LinkParams.uin and passes that to StGlobals.setCfr. So uin gets the channel string and cfr gets the user id, and the real cfr parameter never reaches setCfr. The cause is simply mismatched keys. The fix is to read each parameter under its own name: LinkParams.uin goes to setUin, and LinkParams.cfr goes to setCfr. I am not adding any new mapping.

I keep the existing guards. setUin is only called when uin is non-empty, so a link without it does not wipe a known uin. setCfr is still called unconditionally, so a missing cfr sets null, as it does today. After this change, hostChannel is no longer read here. Whether it is stored anywhere else probably needs a look. A test should parse a URI carrying distinct uin, cfr and hostChannel values, then assert that StGlobals holds the uin and cfr values, not the hostChannel value.